Several listeners and loops in the registration and class-grade screens use vague or misleading local names. Examples are `v` for a parsed number, `type` and `change` for a menu index, `aBoolean` for a permission result, `isHaver` for an announcement value, and a reused `entity` for unrelated items. These names make the code hard to read and invite mistakes. The names should say what the values mean, with behaviour left exactly as it is.

In the class-grade popup, the two text-changed listeners for `inputTime` and `inputPeople` parse the text into a BigDecimal called `v`. Empty text counts as "0". Each listener compares `v.intValue()` with `getUnitTime()` or `getUnitCount()`, returns early if they match, and otherwise stores the value. The single-letter name says nothing about the value, so I'm renaming it to `number` in both listeners. The null check on `getUnitTime()`, the truncation by `intValue`, and the rule that the fetch waits for dismissal all stay as they are. I'm only touching the names, because any change to the parsing or comparison here would change behaviour.

The same cleanup runs through related screens. In CallSetActivity, the dropdown callback parameter `type` is really an index into `timeList`, and `isHaver` holds the announcement flag string. In AddRegistrationPopupView, the constructor argument and several loop variables are all called `entity`, which shadows the field that the relation listener writes to. I'm giving each one a name tied to its role: `initEntity`, `relation`, `dept`, `chargeType`, `granted`, `index`. Every rename is local, so call sites outside these scopes don't change. Nothing observable changes, so there is no new behaviour to test. A test would only need to confirm that entering, clearing, or repeating a value in either input still leaves the unit time and unit count as before.